Small one-off callbacks are scattered as inline lambdas and tiny classes across screens, including the error callback that the suggestion-dismiss presenter attaches to each save request. We want these routed through one shared callback implementation so that they are easier to find and maintain, with the save flow behaving as it does now.

Right now, in `SuggestionDismissPresenter`, each save request built for an item gets a `doOnError` callback. That callback is an inline `io.reactivex.functions.Consumer<Object>` that adds `item.getKey()` to `dismissedKeys`. Other screens are moving the same kind of glue, such as toolbar save listeners, image failure listeners and completion actions, into `MultiActionHandler`, which picks its behaviour by `kind` and a target. This presenter should follow. Now that `MultiActionHandler` implements the RxJava `Consumer` directly, it fits `doOnError` without an adapter. I'll construct it with kind 2 and the presenter as its target.

The edge case I need to check is that the lambda captured the per-item key. The handler only gets the presenter, so I still need to confirm how kind 2's accept path gets the key and reaches `dismissedKeys`, probably through some accessor on the presenter. I also need to add the import. A test should pin down that when one item's save fails, that item's key ends up in `dismissedKeys`, and that successful saves leave `dismissedKeys` unchanged.